Several screens set view visibility with bare integers such as 8 and 0, and some need comments to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls across the fragments and activities should use the named Android visibility constants so the intent is clear at a glance, without changing behaviour.

In EditUserFieldFragment, the resource observer sets the progress bar with raw numbers. SUCCESS and ERROR pass 8 and LOADING passes 0. These match View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to know the mapping. Elsewhere the same habit shows up with 4 for INVISIBLE, and part of a comment in the WebView activity exists only to decode 8 and 0. I'll switch each call to View.GONE, View.VISIBLE or View.INVISIBLE by value, mapping 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE. Mixing up GONE and INVISIBLE would change layout, so each call keeps its exact value.

The 8 passed to SnackbarHelper.showServerError$default is not a visibility value and must stay as it is. Each touched file needs the android.view.View import, which I still need to check. Where a comment only explained the numbers, it can drop that part. Nothing at runtime changes, so no new test applies. Existing UI tests for the loading, success and error states should still pass, and a grep for setVisibility with a literal argument can confirm none are left.